The app's download listener proxies, starting with the hot-recommend fragment's, are written against an older version of the Aria download library. They no longer compile after the library upgrade. They need to work with the new Aria API so download callbacks keep reaching the fragments.

HotRecommendFragment's proxy imports DownloadTask from com.arialyy.aria.core.download. It extends AbsSchedulerListener with two type parameters, DownloadTask and AbsNormalEntity. After the upgrade, DownloadTask lives in com.arialyy.aria.core.task. The base class that generated-style proxies are expected to extend is probably AptNormalTaskListener, which takes only the task type. So the fix is to update the imports and extend AptNormalTaskListener<DownloadTask>, dropping the AbsNormalEntity import. The overridden callbacks and the forwarding to the fragment field should otherwise stay as they are, but I still need to check their signatures against the new base class.

The same change has to go into every other $$DownloadListenerProxy in the app. Fragments that read DownloadTask, like GameZoneWelfareFragment, need the new import and getFilePath in place of getDownloadPath. A build that compiles, plus a manual download that still updates progress and state in the list, pins this down.